The moment list screens no longer line up with the shared libraries they depend on. The base moment fragment, its subclasses and the injectors that pass the card mode between screens still use the old package for the moment API, the old router helper, the old client accessor, an unclear callback type and the old name of the card mode enum. The moment feed, liked list, member pages, groups and the detail handoff should build against the current API again, with no change in behaviour. Until then the moment feature cannot be shipped.

Today the base moment fragment imports MomentApi from the api package and pulls ActivityStackUtils from the router package. It builds the service with ApiClientManager.instance.create(MomentApi::class.java) in four places: the top-moment fetch and three getMoment calls in the click and like paths. It declares the loader callback in the abstract data method as f20.e_2<Unit>, and it types its model property as MomentCardView.Model. The same Model name turns up where gotoMomentDetailActivity compares against LIKED_MOMENT and passes MOMENT_DETAIL into the route params. The shared code has moved on from each of these, so the fragment and every subclass trail behind it in lockstep.

The aim is to move to the current names with as little churn as I can manage. MomentApi now lives in moment.api, so the import path changes and the call sites stay as they are. The navigation helper is now router.Router. I import it under the alias ActivityStackUtils, so the ActivityStackUtils.build("/moment/detail").param(...) chain and any other uses in this large file keep compiling without a rewrite. MomentGroupListFragment does the same thing under its own alias, ActivityInjector. For the client, I keep going through ApiClientManager.instance and switch create to getService. Some sibling fragments call ApiClientManager.getService directly, and I could match them, but keeping .instance here is the smaller edit. It is probably the same object either way, though I should confirm that.

The callback type e_2 is unclear, and the subclasses have to spell out its type in their overrides. I am replacing it with a plain Kotlin function type, (() -> Unit) -> Unit: a function that takes a UI block and runs it. It says what it is, and it stops the import of f20 across the fragments. MomentListFragment, LikedMomentFragment, MemberDetailFragment and MemberMomentFragment all change their override signatures with it. They declare the parameter as nullable while the base declares it non-null. MomentGroupListFragment uses KFunction1<() -> Unit, Unit>. Whether those forms still count as valid overrides of the abstract method needs a look when I build.

The enum rename from Model to MomentModel has to land everywhere it is named, or injection breaks. The property type and default RECOMMEND_MOMENT in this file change, as do the LIKED_MOMENT check and the MOMENT_DETAIL route param. MomentCardModelType's TypeToken changes too. So do the getVariable calls in MomentDetailTempActivityInjection and MomentCardModelType/MomentCommentFragmentInjection, where both the TypeToken and the KClass change. One edge case worries me. If a serialized or parcelled "model" value crosses the route, the constant names have to stay the same so AUTO parameter lookup still resolves. I am renaming only the enum class, not its entries, so that should hold.

Other files follow the same pattern. JoinMomentGroupApplyFragment and MomentGroupListFragment drop ApiServiceProvider for ApiClientManager.getService and pick up moment.api.MomentApi. Any remaining file that references the old package, e_2, or MomentCardView.Model also needs updating, and a project-wide search before I finish should catch them. Behaviour stays as it is throughout. Nothing touches the liked-list reset of goMomentDetailPosition to -1, the pageStat check, or the "momeng_group_id" argument key.

A test should confirm the feed loads a first page and a next page through getDataObservable. It should also check that the UI callback still runs. Opening a moment from the liked list should still clear the position, and the detail screen should receive MOMENT_DETAIL as its model through the injector.